When the settings screen is opened, the action bar keeps showing whatever title the previous screen set. It should show the settings title instead, so users can see they are on the settings screen.

SettingsFragment extends PreferenceFragment, not the new BaseFragment, so it cannot use BaseFragment's setActionBarTitle helper. At present its onCreate registers the screen with the analytics tracker but never touches the action bar title. The hosting activity probably gives the toolbar its title elsewhere, and that title carries over. Settings needs to set R.string.title_settings itself.

I do this in onActivityCreated rather than onCreate, because the activity's support action bar is reliably set up by then. I cast getActivity() to AppCompatActivity and call getSupportActionBar().setTitle, which is the same cast BaseFragment makes. The edge case is a null action bar. That would only happen if a host has no toolbar set as its action bar, and the navigation activities do set one, so I don't guard against it. A test should open settings and check that the toolbar's title is the settings string.